The playlist screen's fragment is hard to read because its local variables have throwaway or misleading names. The two built-in sets whose counts are refreshed are called set1 and set2. The local drag helper carries a field-style "m" prefix. The pending menu action is just r, the backup outcome is res, and the saved scroll values are copied into p and o for no reason. I want these to say what they hold so the next person can follow the refresh, drag, scroll-restore and menu code without decoding it. Behaviour must stay exactly the same.

Today the fragment works, but several spots read badly. In the delayed refresh, once the adapter has more than three items, it takes items 2 and 3, calls DBManager.fillMusicSetCount on each and notifies both rows. The values are named set1 and set2, which says nothing about which built-in lists they are. The comment in setup says the top four rows are built-in lists. The code only updates rows 2 and 3 here, so I take those to be the most-played and favourites lists, and I name them mostPlayedSet and favoriteSet. I should check the order the loader uses for the built-in rows before I commit to those names, so the names do not lie.

The drag setup builds an ItemTouchHelper as a final local called mItemTouchHelper. The "m" prefix suggests a member field, which it is not. It only exists to be attached to recyclerView, with isDraggable returning true for position > 3. I rename it to itemTouchHelper. The callback and the threshold stay as they are.

In scroll restore, the two values taken from TempCache under "FragmentPlaylist_lastPosition" and "FragmentPlaylist_lastOffset" are cast into the temporaries p and o and then passed straight to scrollToPositionWithOffset. I pass the casts directly instead. Both forms unbox the Integer at the same point, and the null check on both objects still guards the call, so a missing cache entry still skips the scroll. A non-Integer value would fail the cast the same way in both forms.

In onOptionsItemSelected, r holds the Runnable for the two menu entries that do background work: backup and deleting empty lists. At the end it is handed to BackgroundRunner.execute2 when non-null. I rename r to task throughout and update the comment that refers to it by name, so the comment does not go stale. Inside the backup runnable, res becomes succeeded. The expression stays as it is: it still checks !BackupManager.hasBackup() before calling backup, and it still picks list_backup_succeed or list_backup_failed for the toast. The switch, the other cases and the final return true are left untouched. I am not changing control flow in a rename pass.

I am not reaching for anything bigger, such as pulling the built-in row indices into constants or splitting the menu handler into methods. That would widen the change and mix behaviour-sensitive edits into what should be a reviewable, purely cosmetic one. All renamed identifiers are locals or anonymous-class captures. Nothing outside this method scope refers to them, so no other code needs to change for this file. The neighbouring list fragments probably have similar naming issues that deserve their own cleanup, but that does not affect this one.

Since nothing should behave differently, the test is mainly that the project compiles and existing behaviour holds. On the playlist screen, the counts on rows 2 and 3 should still refresh after load. Rows up to index 3 should still refuse dragging while later rows drag. Returning to the screen should restore the saved scroll position and offset. Backup should still show the success toast when no backup is in progress and the failure toast otherwise. Deleting empty lists should still run in the background.